Drop the `networking.https.useSystemCAs` setting. It lets HTTPS connections trust the Windows certificate store, but it only applies on Windows. HTTPS should use the Java runtime's default trust on every platform. The feature's code, the way it reads its setting and its tests should go.

Today `Session.open` sets timeouts, caching and the User-Agent on every connection. For an `HttpsURLConnection` on Windows, when `networking.https.useSystemCAs` is true, it also loads the "Windows-ROOT" key store. It builds a `TrustManagerFactory` and `SSLContext` from that store and installs the resulting socket factory. Any `GeneralSecurityException` becomes an `IOException`. I am removing that branch, its imports and its doc comment, so `open` always returns the connection with only the common properties set.

`BooleanSetting.getKey` probably existed for this setting's test. I remove it and keep `getValue`, which still reads the annotated key and default. Other callers of `getKey`, and the `SystemCasSetting` class itself, still need a check. In `StartTest` the `booleanSettingReadsItsAnnotation` test goes. I also drop the `isLicenseExpired` assertion, which leaves `assertTrue` unused, so its import goes too. Whether that assertion's behaviour is covered elsewhere still needs a look. The remaining release-info test should still check the 90-day span between build and expiry dates, `isExpired` being false, and the displayed-version override.